The integer hash-combining step in data-class hashCode methods is called through several differently named classes in app.db (Hashing, HashCombiner, ClientResult, IntHashing, HashHelpers, HashHelper.combineInt). Unify these so every caller uses one shared helper, which is easier to find and maintain.

In XtreamStream.hashCode, the streamId field is folded in with Hashing.hashCombineInt(this.streamId, withType, 31). The surrounding string and Integer fields are combined with CommonHelpers.hashCombine or inline null checks. Other classes do the same integer step through HashCombiner.combine, ClientResult.combineHash, IntHashing.combineInt and HashHelper.combineInt. All of them probably take the same (value, accumulator, multiplier) arguments. The project is settling on one canonical helper, app.db.HashHelper.hashInt. This file should call it and import it instead of Hashing.

It is only a rename. I keep the argument order, the accumulator and the multiplier of 31 as they are, so the hash values do not change. Equal streams still hash the same, and the code still matches equals. A test should build two equal XtreamStream instances and check their hashCodes match. It should also check that streams differing only in streamId hash differently. Before removing the old Hashing class, I still need to check that it has no other callers.